The staff-separate procedure works, but every staff branch builds a throwaway ItemStack only to read its item back for the removal check. The same pattern shows up in other procedures too. It is noise: a pointless allocation per separation, and one more thing to copy each time a new staff branch is added. I want each branch to check the item type directly. Player-visible behaviour must not change: one matching staff is removed, matched by item type only, with the crafting grid still counted, and the same two parts are returned.

Right now each else-if branch in StaffseparateprocedureProcedure first checks that the player's inventory contains the staff. It then does three things in order: removes one staff, gives the first returned item, and gives the second. The removal step creates a local `_stktoremove` as a new ItemStack of the staff item. It then calls `m_36022_` on the inventory with a predicate that compares `_stktoremove.m_41720_()` against each candidate's `m_41720_()`, a count of 1, and `_player.f_36095_.m_39730_()`, the player's crafting grid. The stack exists only so the predicate can ask it for its item. Nothing else reads it, and its count and data are never consulted.

So the predicate really compares item identity. A fresh ItemStack of a registered, non-air item hands back that same item. I can therefore compare `p.m_41720_()` directly against the registry entry, for example `BlockStaffModItems.COMMANDSTAFF.get()`, and drop the local. That is what I'll do in every branch: COMMANDSTAFF, BLUE_COMMANDSTAFF, MINECRAFT_ICONSTAFF, ULTIMATE_ICON_STAFF, NETHERITESTAFF, FISTCOMMANDSTAFF, GOLD_BLOCK_STAFF, TNT_STAFF, MAGMASTAFF, LAPIS_BLOCK_STAFF, OAK_LOG_STAFF, BONE_BLOCK_STAFF and ANVIL_STAFF.

I considered pulling the thirteen near-identical branches into a helper that takes the staff item and the two items to return. The code's own comment says adding a staff means another else-if with the same three steps, so a helper is tempting. But it widens the change and reorders logic I'd rather leave alone, and the goal here is narrowly the wasted allocation. Keeping the branch shape also keeps the existing comments accurate, including the one about icon staffs returning the icon item before the plain empty staff. The containment checks that still build an ItemStack for `m_36063_` stay as they are, since that call takes a stack.

One subtle point: the predicate now calls `.get()` on the registry object each time it runs, not once up front. By the time a player triggers this, the items are registered, so each call returns the same item and the comparison result is unchanged. I expect the per-call cost to be negligible next to scanning the inventory. The count of 1 and the crafting-grid argument stay exactly as they are. The existing comment about matching by type only and not carrying stack data still holds, because the predicate never looked at data anyway.

The same cleanup fits elsewhere. PayforcommandblockProcedure does the same thing with a block. There I'd compare against the block's item form via `m_5456_()`, keeping its 64 limit. A couple of other spots, such as a local list returned straight away in CreativePowerMobEffect and a `shooter` alias in GoodpotionsOnKeyPressedProcedure, are the same sort of redundant local and can go in the same pass. Any other procedures using the `_stktoremove` pattern probably deserve a look too.

A test should pin down the observable contract for at least one of each flavour: a command staff, an icon staff, FISTCOMMANDSTAFF with its own empty variant, and a block staff. Exactly one staff should leave the inventory even when the player holds several. A staff sitting in the crafting grid should still be eligible. Other items, including other staff types, must be untouched. The two returned items must arrive in the same order as before.